Picking a car at sign-up saves only the model name and goes straight to home, so nobody learns which variant the customer owns. Tapping a car should open a "Select variant" dialog, and the chosen variant should be stored locally and posted to the server. The shared first-run test helper then has to go through that extra step.

Today signUp in AppCase launches the app, fills in the splash fields, taps splash_submit, then new_user, then the car, and returns phone.top(). That works because Clicked_On_Car moves on right after the car is tapped. Once Clicked_On_Car opens a variant dialog instead, the activity on top after the car tap is no longer home. Any test that uses signUp to reach First_Activity would break.

I'm splitting the helper. pickCar does the sign-up and the car tap and stops with the dialog open. signUp calls pickCar, taps "car_feature_one" (which I take to be the dialog's first variant) and returns the top activity. Existing callers keep landing on home. FirstRunTest can call pickCar and check the dialog content itself: the car name, that the variant header is shown, and that tapping a variant lands on First_Activity. It should also check that the stored carModel matches the "carvariant" field in the logged add_car_make_json post.